The Kotlin compiler flags several redundant casts in the regular-investment fragment and the related fragments. These are casts to Serializable when passing extras, a cast of a string array, a cast of an activity to Context, and a cast of adapter items. The build output should be free of these "no cast needed" warnings without any change in behavior, so that real warnings stand out.

In RegularInvestmentFragment, three casts are redundant. The result of resources.getStringArray is cast to Array<String>, but it already has that type. Inside activity?.apply, `this` is passed as `this as Context`, but an activity is already a Context. The bean passed to intent.putExtra("data", ...) is cast to Serializable, which probably means its type already implements Serializable, so the compiler picks the Serializable overload on its own. Dropping the casts leaves overload resolution unchanged, as long as the bean type really is Serializable and not also Parcelable, which would make the call ambiguous. That is worth checking. Once the last Serializable cast goes, the java.io.Serializable import becomes unused and should be removed too.

The same cleanup applies to UpdateRegularFragment, SingleRegularFragment, the three banner launches in PopularFragment, and the `adapter.data[i] as MainPopularRecordsBean?` cast in updateVisibleTradeItems, which is redundant if the adapter is typed to that bean. No test of new behavior applies. What matters is that the project compiles and that the target activities still receive the "data" extra as before.